The dispatcher kind's two members of TypedHolder, the lazily created executor and the lookup of an existing call by host, still sit only in the pending copy of the holder. The main holder, which is what actually builds, lacks them. Anything that needs the dispatcher's executor or wants to reuse a queued call for the same host cannot be compiled against the main TypedHolder. Both members should become part of the main holder with their behaviour unchanged. The header notes in both holder files should say correctly which members live where.

In the pending holder, findExistingCallWithHost walks tertiary and then secondary, each cast to an ArrayDeque of AsyncCall. It returns the first call whose request url, cast to RequestUrl, has a host equal to the argument, and null if none matches. executorService is @Synchronized. It reads primary as a ThreadPoolExecutor and, if that is null, builds a pool with 0 core threads, an Int.MAX_VALUE ceiling, a 60-second keep-alive, a SynchronousQueue and a thread factory named ClientInfo.NAME plus " Dispatcher" with daemon set to false. It then stores the pool back in primary. They stay in the pending file only because the names they use did not resolve.

With compile-time aliases for AsyncCall, RealCall, CallRequest, RequestUrl, ClientInfo and the dispatcher's thread factory now available, I move both methods into the main holder verbatim and delete them from the pending one. The factory alias lives in unnamed.okhttp because unnamed.NamedThreadFactory already names a different, merged factory. The main file therefore imports unnamed.okhttp.NamedThreadFactory explicitly, and I must not let the same-package class win. I also still need to check that the main file already imports ExecutorService, ThreadPoolExecutor, TimeUnit, SynchronousQueue and ArrayDeque. The header comments in both files change to list the dispatcher's executor and host lookup on the main side.

Order and casts must carry over exactly. tertiary is searched before secondary, and the first match wins. A holder of another kind will fail at the casts, as before. A test should check that the lookup prefers a match in tertiary over one in secondary and returns null when nothing matches. It should also check that repeated executorService calls return the same instance, with the pool settings above. Because the factory alias's newThread returns null, the test probably should inspect the configuration rather than submit tasks.